The search menu no longer builds against the current map layer code. It still uses the old ways of reaching the loaded overlay databases, the map controller's center position and a track point's coordinates, so the whole search screen is broken. It should work again: it should decide whether the route row appears based on whether "bw_freizeit.db" is loaded, pre-fill the grid and latitude/longitude fields from the current map center, and return the chosen position to the map as longitude and latitude. Its behaviour should match the other menu screens that were brought up to date alongside it.

Right now `SearchMenuAdapter` reaches the loaded databases through `MapObjects.INSTANCE.getDatabases()`. It reads the map center from `Map3DActivity.getController().center`, using `gridX`/`gridY` in one branch and `getLatitude()`/`getLongitude()` in the other. After building a `TrackPoint` it calls `computeMapPosition()` and puts `mapX`/`mapY` into the "centerpos" extras. None of this lines up with the map API the rest of the app now uses. `SearchMenuActivity`, `ShowMenuActivity`, the track search, `MapOverlayPrefs` and the Limes adapter all reach the overlays through `MapObjects.Companion.getInstances()`. Each of those files previously used its own variant, such as `instance`, `registry`, `instances.getMap()` or `Companion.getDatabases()`.

I'm bringing this file onto that same API. There is no compatibility shim, because every caller is moving to `Companion.getInstances()` anyway. In `getCount` the only change is the `bw_freizeit.db` lookup, and the 5/6 row counts stay as they are. The controller's center now comes from `centerPos`. The grid branch keeps reading `gridX`/`gridY` from it, and the lat/lon branch reads the fields `lat` and `lon`. First-field latitude and second-field longitude stay as before.

The part that matters most is the result. After converting grid input, the point now computes its geographic position with `calculateLatLon()`. The "com.ralsaria.smma.centerpos.x" extra then carries `longitude` and the ".y" extra carries `latitude`, both cast to float. Both the grid branch and the lat/lon branch must do this. The caller treats result code 11 with identifier 50 the same way for both, so the two branches have to hand back the same kind of value. The receiver of these extras probably expects lon/lat now, and `SMTrackActivity` sends `predef.getCoor()` under the same keys. I still need to check that the map side reads x as longitude and y as latitude rather than projected map units.

An edge case is a missing "bw_freizeit.db": `getInstances().get(...)` returns null and the count stays at 5 without crashing. A test should cover that count, with and without the database registered. It should check that the grid and lat/lon fields are pre-filled from `centerPos`. It should also check that confirming either branch sets result 11 with `resultIdentifier` 50, x equal to the point's longitude and y equal to its latitude.